The Remote Config values for ad unit ids and banner flags live in a vague catch-all store named Globals. Other screens also read similar values from differently named holders. I want one clearly named home for ad settings that every screen uses, so it is obvious where these values come from.

Right now the splash screen waits on fetchAndActivate. Its complete listener runs on failure as well as on success. Whatever getAll returns is copied as strings into Globals.GLOBALS, and only then does navigation happen. The main and stopwatch screens read BANNER_MAIN and BANNER_STOPWATCH from that same map. The countdown used by the splash reads SPLASH_INTER from a separate RemoteValues holder. So one kind of data is spread across stores with unclear names, and a value written in one place may not be the one read in another.

I want a single holder, AdConfig.values, that both the splash writer and every reader share. The splash keeps the same copy loop and only changes its target. Its comments should name the new holder.

The readers must change as well. That means MainActivityNew, StopwatchActivity, the countdown, TimerActivity and the BannerAd helper that reads AD_ID_BANNER. Any other reference to Globals still needs a look.

The banner checks call equalsIgnoreCase directly on the result of get. A key that is missing from the map would therefore fail. The defaults said to be set in ApplicationClass should cover every key that is read.

A test should pin down that the fetched keys land in AdConfig.values before the next screen checks its banner flag.